The vault image screen builds its view binding through a child-view lookup helper that is being moved and renamed as part of a wider reshuffle of the shared view utilities. Once the old package and method name go away, this screen will stop compiling and the vault won't open. The screen should keep binding its layout exactly as it does now: same views, same order of checks, same error naming the first missing view. It should simply use the lookup helper in its new location, so the reorganisation can land without breaking the vault.

Right now the binding setup in `VaultImageActivity` inflates `private_image_vault_activity` and walks a long nested chain of lookups, all through `views.ViewFinder.findChildViewById(id, root)`. Before each lookup it stores the id in `i`. Each result is null-checked before the next one runs. If every view is found, it builds a `VaultActivityBinding` around the root cast to `LinearLayout`. If one is missing, the chain stops and the stored id goes into the exception at the end, which names the first view that was missing.

The need comes from outside this file. The shared lookup helper is being reorganised, and the callers are not all landing in the same place. One home screen keeps `views.ViewFinder` but calls `findChild`. Another switches to `views.ViewUtils.findChildViewById`, and the favourites screen to `utils.ViewUtils`. For this activity the target is a `ViewFinder` class in the `view` package, and its lookup method there is `findChildView`. The old `views.ViewFinder` import plus `findChildViewById` will probably not resolve for this file once the move is done, so I need to repoint both the import and every call site.

I considered restructuring the chain while I'm here. The sibling `HomeAllVideosActivity` uses a labelled `bind:` block with early `break`s, which reads far better than twenty-two levels of nesting. I'm deliberately not doing that. The goal is a mechanical retarget, and reshaping the control flow would mix a refactor into a rename and make review harder. I'll keep the nesting, the order of lookups, the casts and the `i` bookkeeping exactly as they are, and swap only the class and method the calls go through. The argument order stays id first, root second, which matches how the other callers still pass them.

The main thing to watch is that the new helper has the same meaning as the old one. It has to search descendants of the given root for the id and return null, not throw, when nothing matches. The whole chain depends on that null to stop and report the right id. If `findChildView` threw instead, the "first missing view" message would never appear. If it searched a different scope, lookups like `lottieView` or `swipeRefreshLayout` might fail even though they exist. I still need to open `view.ViewFinder` and confirm its signature returns a `View` and takes `(int, View)`, so the existing casts still compile. I also need to check that nothing else in this file uses the old import.

Nothing else in this file should need to change: the layout, the binding constructor call and the content view setup all stay as they are. The other activities are being adapted separately to their own targets. I'll also grep for any remaining references to `views.ViewFinder.findChildViewById` so that nothing is left pointing at a method that may no longer exist.

For testing, an instrumented or Robolectric test that launches the vault screen should confirm that the binding builds without throwing and that the root is the inflated `LinearLayout`. A second check, using a layout variant with one id removed, should show that the exception still names that id. That pins down both the null-returning behaviour of the new helper and the unchanged `i` tracking. A plain compile of the module is the first gate, since a missed call site will fail there.